When storage permission is denied at startup, the splash screen shows a dialog that sends the user to the app's system settings. If the user allows storage there and comes back, the app stays stuck on the splash screen. It should notice the new permission and carry on to the main screen, so the user never has to restart the app after granting it.

Right now SplashActivity asks for storage permission. On denial it shows a MessageDialog whose positive button calls navToSettingsView. Once the user returns, nothing asks for the permission again, because the request only runs as part of the startup flow. Granting storage in Settings therefore has no effect until the next cold start. The simplest fix is to re-run requestStoragePermission in onResume. I only want that when we are actually coming back from the settings screen, not on every resume, because an unconditional check could fire a second request while the first is still in flight, or during the first resume after the permission dialog closes. So I'll set a returningFromSettings flag in the dialog's positive click handler, then check and clear it in onResume. If the user comes back still without the permission, the request runs again and the denial path should probably show the dialog again, which is acceptable.

The existing test deniedStorageShowsTheDialog already checks that the dialog appears and that no in-app activity starts. I'll extend and rename it. It should click tv_dialogPositive and assert that the next started intent has action ACTION_APPLICATION_DETAILS_SETTINGS. It then grants storage, simulates leaving and returning with a new awayAndBack helper, and steps through screens with next until MainActivity appears. Finally it asserts that AccountCache.isVisitor() holds, so the normal visitor flow resumes.